Several activity tests check the same behaviour: a user's status icon in a list row or grid cell shows the leave drawable while he is away, and the phone drawable once the same view is rebound after he comes back online on his phone. Each test carries its own copy of this setup and the assertions, and some copies compare drawables in a different way from others. I want one shared check that every such test uses. That keeps the behaviour pinned the same way everywhere and makes future tests shorter.

Right now YhwyChatActivityTest builds a UserStatus with online type 2 and login type 2 and registers it for lisi through ECloudApp.i().setUserStatus. It then binds row 0 of the chat ListView and finds the iv_leave_ico ImageView. It checks through Shadows.shadowOf that the icon was created from state_leave. Next it flips the online type to 1, rebinds the same row view, and asserts the icon is VISIBLE and now comes from state_phone. ChatContentRecordActivityTest and PublishScheduleActivityTest have near-identical blocks. ChatRecordActivityTest and ContactActivityTest instead compare the drawables' constant states through local status and shows helpers.

I'm moving the whole sequence into ImRun, which these tests already import, as assertPhoneIconAfterLeave. It takes an AdapterView, a position, an icon id and a user id. Taking AdapterView<?> rather than ListView lets the schedule test pass its GridView and its computed cell index with the leaveico id. The row-finding tests can pass row(list, chat) or a row looked up by name. I'm keeping the shadow resource-id check rather than the constant-state comparison, because it names the resource directly and works without a context lookup.

One detail matters: the helper mutates the same UserStatus object after registering it, instead of setting a new one. This relies on the adapter reading the stored instance when it rebinds, which three of the existing blocks already depend on. Reusing the view on rebind is the point of the test, since it shows a stale leave icon gets replaced. Afterward this file no longer needs the View, ImageView, UserStatus or Shadows imports, so I drop them. ECloudApp stays imported.